On the supervisor user screen, an error result whose code is neither 104 nor 302 is silently ignored, so the user gets no feedback when something fails. Any such error should show its message to the user in a dialog titled with the app name.

Today the observer checks for a non-null result with a non-null error. Code 104 opens the store URL carried in the error message, and code 302 shows a dialog that logs the user out. Any other code falls through the if/else-if chain and nothing happens, which the comment openly admits. From the user's side, a failed request looks like a screen that simply stays as it is. The cause is just the missing final branch.

I'll add an else branch that reuses the same MessageDialog pattern as the 302 case: title from R.string.app_name, message from result.getError().getMessage(). I'm adding no buttons or logout behaviour, because this is only meant to inform. The branch returns early if isFinishing(), which keeps a dialog from showing over an activity that is closing. A null or empty message probably gives an empty dialog, and I should check how MessageDialog handles that. The comment needs to be updated to describe the new behaviour. A test should check that an unknown error code, such as 500, shows the message, and that codes 104 and 302 behave as before.